In BigImageActivity, the date-display code uses a vague local name, `data`, for the split date string. The class also carries an empty `saveImage()` stub that does nothing. Tidy both so the class reads clearly, with no change to what the day and month-year views show.

The date setup formats today with SimpleDateFormat("dd-MMMM yyyy") and splits it on "-". Because the pattern has only one hyphen, the split gives exactly two pieces. The first is the day, shown in bi_tv_day. The second is "month year" with its space kept, shown in bi_tv_month_year. The result is stored in a variable called `data`, which says nothing about what it holds. I'll rename it to `parts` to match the comment above it and the indexing by 0 and 1.

The private `saveImage()` has an empty body. It is probably unused, but I still need to search the project for any call before deleting it. The formatting pattern, the split delimiter and the two view IDs stay exactly as they are, so the output is the same. This fits the wider cleanup of the same kind in other activities: clearer names, literal resource IDs replaced with R references, and needless casts dropped. A check would only need to confirm that both views still show the day and the "month year" text as before.